A text field that leaves its keyboard options, keyboard actions or trailing icon at their defaults can't be recomposed. The restart path probably fails on the missing values. Such fields, like the read-aloud panel's pause-marks editor, should recompose and keep working like any other field.

textFieldComposable now takes keyboardOptions, keyboardActions and trailingIcon as nullable. A caller that relies on the defaults passes null and sets the matching default bits (0x4000–0x10000). The function then fills in the real values itself in its startDefaults block. TextFieldRestart is the object that replays the call when a scope recomposes, and it still declares options, keyboard and actions as non-null TextTransform, KeyboardConfig and ActionConfig. Storing a null there probably trips Kotlin's null check as soon as a field that uses defaults schedules a restart.

I could fill in the defaults before building the restart object. But the restart has to replay exactly what it was given, including the defaults mask, so textFieldComposable resolves them the same way each time. So I'll just make the three fields nullable and pass them through unchanged. The other fields and the changed, changed1 and defaults ints stay as they are. Wherever TextFieldRestart is built, the calls should still be checked. A test should open the read-aloud panel, pick a pause mark, confirm it, and check that "ttsPauseSymbols" is saved and the button recomposes to show it.